The AR view activity is full of magic numbers. Log calls pass bare priorities like 3, 5 and 6. The API-level checks compare against 11 and 13. The POI detail dialog's results are handled as 101 and 102, with comments that repeat those numbers. A reader has to know Android's priority table and the dialog's internals to follow any of it, and the dialog's codes can drift out of sync with this activity. I want these values to read by meaning, with behaviour left exactly as it is today. The same cleanup applies to the dialog's own logging.

Right now every call to JunaioPlugin.log and UnifeyeDebug.log in this activity passes an integer priority directly: 3, 4, 5 or 6. The surrounding context makes it fairly clear these mean debug, info, warn and error. The orientation code in two places checks Build.VERSION.SDK_INT against 11 and 13 to apply a -90 degree radar offset and a one-step layout rotation. onActivityResult for request 1002 switches on 101 and 102. The first plays audio from a URL extra. The second clears mPOIDetailOpenedState and resumes the surface view by hand. A comment in the surface setup also refers to "result 102".

None of this is wrong at runtime. The problem is readability and coupling. The numbers carry meaning that lives somewhere else: in Android's priority table, in the platform's version codes, and in whatever POIDetailDialog passes to setResult. The result codes are the riskiest. If someone renumbers them in the dialog, this switch silently stops matching, and the surface never resumes after the detail dialog closes.

For log priorities I'll use android.util.Log's constants: DEBUG, INFO, WARN and ERROR. Their values are 3, 4, 5 and 6, so the mapping is one-to-one and nothing about filtering changes. I prefer the platform constants over defining our own level constants in JunaioPlugin, because the logging helpers probably hand the value through to Log anyway. The platform names are what any Android developer already recognises. The same swap goes into POIDetailDialog's "no video player" error. The printStackTrace call in the billboard texture path gets Log.DEBUG too.

For the version checks, Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. That keeps the inclusive range exactly as it is, and the existing comments stating "API levels 11 to 13" still read correctly next to it. For result codes, the owner of the values should be the dialog, so I'll reference POIDetailDialog.RESULT_PLAY_SOUND and POIDetailDialog.RESULT_CLOSED. Those constants need to exist on the dialog as compile-time constants, or they can't be used as case labels. Their values must equal what the dialog currently returns, probably 101 and 102. I still need to check the dialog's setResult calls, and those calls should use the same names. The comments in onActivityResult and near the delayed pause get updated to speak of RESULT_PLAY_SOUND and RESULT_CLOSED instead of raw numbers. The "other results leave the flag set" behaviour stays.

While in the file, I'll rename setRadarRadius's parameter from mRadarRadius to radarRadius. The m prefix is this codebase's field convention, so the parameter reads like a field and could shadow one. The body just forwards it to mPOIManager.setDistanceLimit and then calls invalidateRadar, and that stays the same.

This is meant to be behaviour-neutral, so the most useful thing to pin down is equivalence. A test should open the detail dialog, finish it with the close result, and check that mPOIDetailOpenedState is cleared and rendering resumes. A second test should finish it with the play-sound result plus a URL extra and check that audio playback is attempted. Both catch any mismatch between the dialog's constants and the activity's switch. Beyond that, compiling confirms the constants are usable as case labels. A quick look at logcat output for a forced error, for example an invalid URL, should show the same ERROR priority as before.